When GetBytesUrl fails partway through a download, the input stream from the URL connection is never closed. Repeated failed fetches can then pile up open connections. A failed download should release its stream and still return the fallback buffer.

Right now GetBytesUrl declares the InputStream inside the try block, opens it from the URLConnection, and wraps it in a BufferedInputStream to fill a ByteArrayOutputStream. If an IOException is thrown while connecting or reading, the catch only logs through Log.d under "ImageManager" and falls through to return the single-byte default buffer. Because the stream variable is scoped to the try, the catch cannot reach it, so the stream stays open. To fix that I move the declaration of is above the try and initialise it to null. Then the catch can close it.

In the catch I close the stream only when is is non-null. The exception may come from the URL constructor or from openConnection, before any stream exists. I wrap close in its own try and ignore a second IOException, because a failed close should not change the fallback return. I still need to check whether the success path closes the stream before returning baf.toByteArray(). A test should force a read failure and assert that the stream gets closed and the default buffer is returned.